The sex codes in InviteInfo are named TYPE_ONE and TYPE_TWO. Nothing in those names says they mean male ("1") and female ("2"), so every call site that compares or assigns a user's sex is hard to read. The names should state their meaning directly, with no change in behavior.

InviteInfo holds two public static strings, set to "1" and "2" in a static block. They are used as sex codes across the app. refreshViews compares userInfo.Sex against them to show "男", "女" or "保密". The WeChat and QQ login paths map provider gender onto them. QrCodeGenerator picks the female default icon when Sex equals the "2" constant. The generic names force every reader to remember which number means which sex. I'll rename them to SEX_MALE and SEX_FEMALE. The values stay the same, so server requests and stored profile values are unaffected.

The Javadoc on refreshViews names these constants, so it needs the same update. Every reference has to move together or compilation breaks. That covers at least AccessTokenTask, QqUserInfoListener and QrCodeGenerator, and I still need to search for other users. Because the fields aren't final, nothing else should reassign them, and that needs a check. A test should pin that "1" shows "男", "2" shows "女", and any other value shows "保密".